On the case publishing screen, tapping publish right after adding or changing pictures sends the post without the pictures that are still compressing. A slow compression that finishes late can also replace the list with results for an older set of pictures. The post should always carry exactly the pictures the user picked, or the user should be asked to wait.

Right now CompressPic clears picList and hands stringList itself to BitmapUtils. The callback then assigns whatever list comes back to picList. The publish handler uploads only picList and never checks whether it matches stringList. A tap during compression therefore uploads nothing, or uploads a partial set. Because each pick starts a new compression, an earlier callback that returns after a later one can overwrite picList with paths for pictures the user has since removed or replaced. Passing the live stringList to BitmapUtils also means the compressor may see the list change while it works.

My fix is to pass BitmapUtils a copy of stringList. In the callback I accept the result only if that copy still equals stringList, so stale results are dropped. At publish time I refuse with a "please wait" toast when picList.size() differs from stringList.size(). I could disable the button instead, but a size check fits the existing chain of validation toasts. With no pictures both sizes are zero, so publish still goes through. The same change is needed in the doubt and help screens. A test should cover publishing mid-compression and a stale callback arriving after a newer one.